When an ASR server posts the recognition result for a VoiceXML dialog itself, the servlet runs the step on that post. The browser's follow-up "nextPage" submit is not handled as a request for that step's page. If the step closed the dialog with an exit or transfer page, the browser probably gets only a bare exit page and never plays the final prompt. The browser should receive the page that step printed, including the last one, and the tests should cover a dialog that runs to its exit page this way.

Today every request to the servlet for an active dialog goes through dialog.handleServletRequest(params). A request whose dialog is no longer active only gets the fixed CLOSED_PAGE, and only when resultIsAClosingEvent says it is a hang-up or exit. With an ASR server posting the result ("omrtsp"), the step runs on the server's post. The browser's later "nextPage" submit has nothing to run. If it re-runs the step, the dialog advances twice. If the dialog was already closed by an exit page printed during the server's post, the submit finds no active dialog and is not treated as a closing event, so it would start a new dialog rather than get the final page.

My plan has three parts. A request carrying "nextPage" skips handleServletRequest and returns the page already printed. When a post carrying the ASR type parameter (DeepAsrUrlParam.ASR_TYPE) closes the dialog, I store dialog.getPrintedOutput() keyed by dialogId in a ConcurrentHashMap. The "no active dialog" branch then also accepts "nextPage", removes the stored page and returns it, falling back to CLOSED_PAGE. I prefer this over keeping closed dialogs in the active map, because the test asserts they leave getActiveDialogs(). Removing the entry on read keeps the map from growing. A hang-up after the close still gets CLOSED_PAGE, and that hang-up also clears the stored entry.

The existing VoiceXML test changes. It no longer ends with a hang-up. It drives the dialog through a noMatch event and two recognitions, then a deepASR post with a result XML and a nextPage submit. It should check that the final page contains the appointment text and that the dialog is closed and gone from the active dialogs.